Ad adapters report load results under the wrong identifier. Reward-video adapters pass the network name and interstitial adapters pass the config value, not the key of the placement that loaded. Callers that track each placement separately then get results they can't tell apart. Every load success and failure should report the config's key.

In AdmobRewardAdapter, three places report a load result. The throwable catch in the load path, the loaded listener and the failed-with-code listener all call back with config.getNetwork(). A listener that tracks each placement by key can't match these results. If two placements share a network, their callbacks collide. The other adapters have the same problem in other forms. The reward adapters for Playable, PlayableInner and Nend use getNetwork(). The interstitial adapters for Amazon, PlayableInner and Facebook use getConfig(), and Facebook also does so in its bidding and auction-loss paths.

The smallest consistent fix is to use config.getKey() everywhere a load callback fires. I won't change the callback's signature or convert the value on the receiving side. The messages and the loading/ready flag handling stay as they are. I still need to go through the remaining adapters so that none keeps the old argument. A test should load an adapter whose key differs from its network and config, and check that onLoaded and onLoadFailed get that key. It should cover the throwable path too.